The share listener for saved images calls helpers whose names say nothing about what they do: one short-named call runs on every button tap, another guards the image list, and the content URIs come from a one-letter FileProvider method. Nobody reading the click handling can tell at a glance what these calls check or produce. The calls should go to the well-known library functions under their documented names, matching the rest of the share and exit screens. This makes the code readable and maintainable. Tap debouncing, the sharing flow and what gets sent must not change.

Every branch of the switch in ShareClickListener's onClick calls rh.h_2.h(activity, "this$0") right after reading EditShareActivity.REQUEST_FLAG into a local. After that comes the 800 ms check against activity.lastTapTime using SystemClock.elapsedRealtime. In case 3 the "more" share builds an intent with the store link text. It then calls rh.h_2.e on activity.imagePaths and turns each path into a content URI through FileProvider.d with the authority of the package name plus ".provider". The names h, e and d tell a reader nothing. From the argument shapes they are probably a parameter null check, a plain null check and the file-to-URI lookup. I want to confirm that against their bodies before I swap them.

What matters here is meaning, not behaviour. The same cleanup is going on in the neighbouring screens. EditShareActivity moves its expression null checks to Intrinsics.checkNotNullExpressionValue and its colours to ContextCompat.getColor. ExitClickListener moves the same "this$0" check to Intrinsics.checkNotNullParameter. The single-image share listener moves to FileProvider.getUriForFile. So the natural target here is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and FileProvider.getUriForFile.

I could instead drop the null checks, since activity is captured at construction, or use Objects.requireNonNull. Dropping them changes when and how a null fails. Objects.requireNonNull would break the consistency with the sibling files. Keeping the Kotlin intrinsics keeps the checks exactly where they are and matches everything around them. It does need the kotlin.jvm.internal import. The Kotlin standard library should already be on the classpath given the other files, but that is worth a look.

Edge cases stay as they are now. A null imagePaths still fails at the null check, before any intent is sent. An empty list still sends a chooser with an empty EXTRA_STREAM list. The authority string is untouched, so it still has to match the declared provider. Because lastTapTime lives on the activity, a tap on one button still blocks the others for 800 ms. The unused requestFlag locals read from EditShareActivity.REQUEST_FLAG stay too. I am not tidying them in this change.

A test should click case 3 with two stored paths. It should assert that the chooser intent carries two content URIs under the "<package>.provider" authority, along with the share text. A null imagePaths should throw before startActivity. A second tap within 800 ms of the first should produce no new activity start, and a tap after that window should. After this, I should search the project for remaining callers of rh.h_2 and FileProvider.d so the helpers are not left half-migrated.